The data-binding classes for our list items and dialogs, including the story thumbnail row, do not line up with the data binding library. They override methods with one-letter names such as a, c, d, f and m. They refer to types like r_2 and a_2 and to an R.ViewIds table instead of the standard ones. The result is hard to read and probably does not build or dispatch against the real ViewDataBinding. The bindings should use the library's own API and the regular R.id view ids. Their current behaviour should not change.

Today StoryThumbItemBinding maps iv_thumb to slot 1 through R.ViewIds. Its sIncludes is typed as r_2. The constructor calls j(root) and then d(). The class overrides a() to clear dirtyFlags, c() to report whether dirtyFlags is non-zero, and d() to set the flag to 1 and call h(). It also overrides m(...), which accepts any variable id, and f(a_2, int), which returns false. The behaviour matches what ViewDataBinding expects, but the names do not. With @Override on every method, the methods must match the superclass signatures exactly. Otherwise the library's own callers would never reach them.

I will rename each method to the library member it stands for. a becomes executeBindings, c becomes hasPendingBindings, d becomes invalidateAll, h becomes requestRebind and j becomes setRootTag. m becomes setVariable. f becomes onFieldChange, with the library's (int, Object, int) parameter order, not the old (a_2, int) form. sIncludes becomes ViewDataBinding.IncludedLayouts, and ids come from R.id. I considered a shared base class that keeps the short names and forwards to the real ones. I rejected it because it adds indirection and leaves the unclear names in every subclass.

The method bodies stay as they are. The same rename has to go through every sibling binding at once, because they share the same base API. That includes RatingDialogBinding2, RadioItemBinding, EmojiItemBinding and their static mapBindings call. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. iv_thumb resolves from R.id.